The guide presenter still listens for the liveclass version of the app-position-count event. The edu app now posts its own edu-side event, so the presenter has to receive that one. Without it, the Switch guide never shows once more than one app position is on screen.

GuidePresenter handles OnAppPositionCountChangedEvent in onEventMainThread. It stores getPositionCount() into displayCount and shows the Switch guide when displayCount is greater than 1. AppControl now builds and posts the event class under com.zaltenex.edu.app.common.message, and the slide presenter is moving to that class too. A subscriber bound to the old liveclass class would probably never be called for what AppControl posts. The new class also exposes the value as getCount() rather than getPositionCount(), so the presenter has to change its import and its getter together.

I'll keep the threshold and the rest of the handler the same. The new event also carries removed and forceUpdate flags, and I'm leaving those alone here. The guide only cares about the count. AppControl also posts this event from its removal path with the raw shown count, and the presenter treats that the same as any other count. Other subscribers to the old event still need to be checked. A test should post the edu event with counts 1 and 2 and confirm the Switch guide appears only for 2.